EntranceMainPadActivity, the pad entrance screen, still calls the event bus and the fragment manager through unclear one-letter members and helper classes (lb, ob, EventBus.c().d/e/b, transaction.b/a). This makes the registration, teardown and refresh-posting logic hard to read and review. It also diverges from sibling screens that are moving to the standard EventBus and FragmentManager API. The screen should express the same behaviour through the ordinary, readable library calls.

Right now onCreate builds a transaction by wrapping supportFragmentManager, cast to ob, in lb. It then calls b(live_play_layout, liveFragment) and a() to place the playback fragment. Registration with the bus goes through EventBus.c().d(this). onDestroy calls EventBus.c().e(this), and onStop posts RefreshChannelListViewEvent(1) via EventBus.c().b(...). Matching each call against its role, c() is the default instance, d is register, e is unregister and b is post. On the transaction, b with a container id and fragment is replace and a() is commit. Other screens map them the same way: EntranceMainActivity uses replace/commit, and the converged-cloud module uses getDefault().post.

So I switch to supportFragmentManager.beginTransaction(), replace, commit, and EventBus.getDefault() with register, unregister and post. Once nothing references lb and ob, their imports go away. I keep the ordering intact. Registration stays last in onCreate, after the views exist. onDestroy still unregisters before notifying the React host, and onStop still posts with argument 1. The @Subscribe handlers here should probably use the org.greenrobot annotation, as EntranceMainActivity now does; that still needs a look. A test should check that the live fragment ends up in live_play_layout, that the activity is registered after creation and unregistered after destroy, and that stopping posts exactly one RefreshChannelListViewEvent.